Several names in the channel and timer code are confusing or misspelled. The TvTimers accessor for the stream-switch task has a stray "r" in its name, getrReplaceStreemTask. The surface-texture callbacks take parameters named i and i1. The server reply callback calls its byte array bytesResponse_null. GridChannel has a helper called assDataView. Readable, accurate names matter here because people keep tracing the playback and stream-switch logic. Behaviour should not change.

VerboseChannel sets up the delayed stream switch by assigning tvTimers.replaceStreemTask from getrReplaceStreemTask() and then calling setReplaceStreemTimer(7000). The getter itself only nulls any existing task and builds a new one. The stray "r" is a typo, so I rename it to getReplaceStreemTask in TvTimers and update this caller. Other call sites may exist, so I still need to search the project for getrReplaceStreemTask. I leave the "Streem" spelling alone. The replaceStreemTask field and setReplaceStreemTimer share that spelling, and fixing it would be a much wider rename with no behavioural gain.

The other renames are local. The surface-texture callbacks receive width and height, so I name those parameters that. onReplyServer's byte array becomes responseBody. The "_null" suffix probably hints that it is unused or null here, but the body reads only from the Reader, so the suffix says nothing useful. GridChannel's private assDataView becomes setDataView, and its single caller changes with it. None of this alters logic. The check is that the project compiles and that channel playback still switches streams after the timer fires, with grid setup behaving as before.